The VIP tests each get to the map through their own helpers in `Shop` (level progress, opening the map, dismissing pop-ups, finding dialogs), while other tests do the same steps through `Host`. The level-18 lock test should use the shared `Host` steps, so every test reaches the map the same way.

Right now the test that keeps VIP closed before level 18 calls `Shop.passedLevels(17)`, `Shop.toLevelMap(host)`, `Shop.dismissPopUps(host, map)` and `Shop.dialog(host, map, VipDialog.class)`. The other VIP tests and the balloon test are moving to `Host.passedLevels`, `host.toMap()`, `host.closePopUps(map, 60)` (90 in the balloon test) and `host.dialog(...)`. So this file should call the same steps, or it ends up depending on `Shop` helpers that may go away. `Shop.tap` and `Shop.shownTip` stay as they are, since the sibling VIP tests still call `Shop.tap` and nothing on the `Host` side replaces `Shop.shownTip` yet.

The behaviour under test does not change. With 17 levels passed, tapping the VIP button should show the "need to pass level 18" tip after 10 frames, and after 30 more frames there should be no `VipDialog`. I use 60 frames for `closePopUps`, the same budget as the sibling VIP tests. I should check that this closes the same pop-ups the old dismiss helper closed, so the tap still lands on the button and not on an overlay.